The battery receiver, like several other classes in the app, is full of bare numbers whose meaning is hard to read. There are preference modes passed as 0, API levels like 23, 24, 26 and 31, PendingIntent flags written as 201326592 and 134217728, and toast durations passed as 1. Anyone reviewing the permission checks or the alarm notification has to look these numbers up to confirm they are right. Please make these call sites readable with the platform's own named values, and keep runtime behaviour exactly the same on every Android version.

Right now the receiver's first branch casts its target to ForegroundService and does several jobs. It records the notification, exact-alarm and draw-over-apps permission states, schedules the repeat restart, and, when the battery level crosses the user's min or max, builds the alarm notification and starts vibration and the ringtone. All of this logic is sound, but it is written in raw integers. getSharedPreferences is called with 0 in about half a dozen places. The SDK gates compare against 24, 31, 23 and 26. The PendingIntent flags are the literals 201326592 and 134217728, and Toast.makeText gets 1 as its duration. The comments beside the flags already explain their intent: both sets include FLAG_UPDATE_CURRENT, and from API 23 FLAG_IMMUTABLE is added. The code itself gives no hint of that.

No behaviour is broken. The problem is that a reader cannot check the numbers without a reference. That matters most for the PendingIntent flags. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE added. A typo in either would silently change how the notification's content intent behaves. The same goes for the version gates. If 31 is off by one, canScheduleExactAlarms could be called where it does not exist.

My plan is a straight one-for-one substitution:
- 0 becomes Context.MODE_PRIVATE.
- 24, 31, 23 and 26 become Build.VERSION_CODES.N, S, M and O.
- The two flag literals become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT.
- The toast duration becomes Toast.LENGTH_LONG.

Each replacement has the same compile-time value as the literal it replaces, so the generated code and the runtime path do not change. I am keeping the if/else structure around pendingFlags rather than folding it into a ternary. The existing comment sits naturally on that branch, and this is meant to be a readability change, not a restructuring. I am also keeping the comparison operators exactly as they are, >= for the feature checks and < O for the legacy vibrate(pattern, 0) path, so no boundary shifts.

The same cleanup has to happen in the other classes that use the "SharedPreferences" file and the same gates. These include the adapter that builds the restart notification, the alarming receiver, the application's channel setup and the foreground service. That way the whole codebase reads the same. Inside Context subclasses, plain MODE_PRIVATE is enough. While touching those files, I will also drop the leftover doNothing calls in the channel setup. I will replace the in-call mode check with AudioManager.MODE_IN_CALL and rename the misleading allowThumbnail local to allowAlarm.

A few literals in this receiver are outside this pass and stay as they are: the "alarm" and "audio" service name strings, setUsage(4), RingtoneManager.getDefaultUri(4), and the ringer-mode comparison. I need to make sure my edits do not touch them accidentally. I also need to confirm that the project compiles against an SDK that defines VERSION_CODES.S. That is probably already true, since canScheduleExactAlarms needs it, but it is worth a build to be sure.

Because the intent is zero behaviour change, a test should pin down equivalence. The flag expression for API 23 and above should equal 201326592 and the legacy one 134217728. MODE_PRIVATE should be 0 and LENGTH_LONG 1. The permission recording should still write the true and false values the same way on each side of API levels 23, 24 and 31. A Robolectric run at a few SDK levels would cover the version boundaries. A check on the notification's PendingIntent flags would cover the immutable case.